The confirmation in the document source properties form (base folder unreadable or not a folder) uses bare numbers: 2 for the dialog type and 6 for the answer. Nobody can tell what 6 means without opening the dialog code. The call should use named values for the message type and the answer, and it should behave exactly as it does today.

When the base folder fails the isDirectory or canRead check, the apply step calls SPDialog.confirmStr with the message type 2. It returns false, which stops the apply, only when the result equals 6. The comment says this path stops the apply, so 6 has to be the user's "no". Other action classes compare against 4 and treat it as YES. Since callers compare against different numbers, they are easy to mix up. I replace 2 with JOptionPane.WARNING_MESSAGE, which is Swing's warning type with value 2. I replace 6 with Dlg.NO, the way the other callers switch to Dlg.YES. That means importing Dlg and JOptionPane in this form.

The risky part is the mapping. Dlg.NO must equal the code SPDialog.confirmStr returns for the NO button, which today is 6. It probably does, but I still need to check the constant in Dlg and confirm that SPDialog uses the same codes. The condition tests for NO alone, so any other result, such as closing the dialog, still lets the apply continue. A test should pin this down: answering No returns false, and answering Yes continues.